The playlist adapter is hard to read and maintain. Its constructor parameters have meaningless names such as arrayList, str, categoryID and category_name, so call sites and the body give no hint of what each value is. The filter query is also called str, as is the poster image URL in binding. In places the code passes bare literals, a raw "layout_inflater" string and the number 8 for visibility, where the platform's named values would say what is meant. The adapter should read clearly and keep behaving exactly as it does today.

Today PlaylistAdapter's constructor takes an activity, an ArrayList of FavoriteItem named arrayList, a String named str, and then categoryID and category_name. The body stores the list in items and copies it into allItems and originalItems. It stores the category id and name, gets the inflater through getSystemService("layout_inflater") and reads the cached token from the default preferences. The str argument is never stored or used in the constructor body. I'm calling it subscriptionStatus because that is probably what callers pass, though I should confirm that at the call sites. filter(String str) lowercases the query with the default locale. onBindViewHolder keeps the poster URL in a local called str, and when that URL is empty it passes 8 to EditTextHelper.setVisibilityAndLoad to hide the progress bar.

The problem is readability, not behaviour. The fix is to rename parameters and locals to say what they hold and to swap the literals for their named equivalents. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater" and View.GONE is 8, so the compiled behaviour is identical. That means I need the android.content.Context import; View is already imported. I could take the inflater from LayoutInflater.from(context) instead. That would be a behaviour-neutral but different call, though, and I'd rather keep the edit a pure rename plus constant substitution. The odd branch inside filter that checks lowercase length zero after the outer empty check stays as it is, because it already carries a comment explaining that it never runs. Changing filter logic is out of scope.

Parameter names are invisible to Java callers, so renaming constructor and method parameters breaks no call site. Field names are different: renaming a public field would ripple outward. Here the fields items, categoryId and categoryName already have good names, so only the parameters move. Companion classes follow the same treatment in the same pass. RemoveFromPlaylistCallback holds this adapter in a field spelled adapTer, which becomes adapter. Its bare 0 toast durations become Toast.LENGTH_SHORT and 8 becomes View.GONE. The dead throw-IOException guard can go once the JSON read from response.body().string() stays inside the try, since that read is what throws the IOException. HealingVideoAdapter and AddToPlaylistCallback2 get the same cleanup.

There is no new behaviour to assert, so a test should pin down that the old behaviour survives. Constructing the adapter with a list should copy it into allItems and originalItems, and read the token from the default shared preferences. filter("") should restore the original order. Filtering with a query that matches nothing should still show every item. Binding an item with an empty posterImage should hide the progress bar and load the app_icon_grid placeholder. Binding an item with a URL should load it into the thumbnail view.